Nothing checks the comment flow when a news item is reached through search rather than from a list. A user can search for a word, open the single matching story, write a comment with their name and send it. The send should succeed, the comment should appear in that story's comment list after a refresh, and it should show up under "my comments" in the drawer. The other comment tests start from different entry points, so a break along this path could go unnoticed. I want a test that covers the whole journey from search to "my comments".

The comment tests in this class already exercise sending, and a case where the news is unavailable ends with the toast "خبر مورد نظر در دسترس نیست". They probably all reach the news from lists or from "my comments". The search screen, with its query field, submit button and result list, is a separate route into the news detail. Whatever the detail fragment keeps about the news id, which the comment list and send dialog then use, may come from different arguments on that route. A new test built from the existing helpers (startApp, shown, loaded, openSendDialog, send, row, text, waitUntil) fits better than a new test class.

The test opens search from the drawer and searches for "بیانیه". It waits for exactly one result, taps it, idles the main looper, and expects the detail for news 112 to load. From there it uses the comment action to reach CommentListFragment. In the dialog it fills in the name "رضا", sends "نظری درباره بیانیه", and asserts that the alert comes back as SweetAlertDialog.SUCCESS_TYPE. That proves the request went through with a valid target rather than merely closing the dialog.

The list probably does not reload by itself after a send, so I call onRefresh. I wait until the adapter exists and holds exactly one item, and check that the row title is the text just sent. The count of one assumes the fake server has no earlier comments for this news. Last, the drawer's comments entry should show MyCommentFragment with one row whose body matches. Every step after a network call or a tap goes through waitUntil or a looper idle, because results arrive asynchronously under Robolectric.